In the warehouse check modify screen, the loading dialog shown while checking records or headers load is closed through the LoadingDialog helper instead of directly. These two result handlers should close the dialog themselves. That keeps their behaviour predictable and independent of how the helper dismisses dialogs.

Two AsyncTask onPostExecute handlers in WarecheckhModiActivity, one for a List<Warecheckm> and one for a Warecheckh, close their progress dialog in the same way. They check that dialog is non-null and showing, pass it to LoadingDialog.setLoadingDialogDismiss, and then set the field to null. I want these handlers to close the dialog directly. The helper may do extra work, such as delayed or animated dismissal, and that work could run after the field is already null. Whether it does still needs a look.

I plan to call dialog.cancel() in both places and keep the isShowing guard and the null assignment as they are. I choose cancel over dismiss. It also closes the dialog, and it triggers any cancel listener attached where the dialog is created, so I need to check whether one is set there. Nothing else in the handlers changes, including the result handling. A test should confirm that the dialog is gone once each task finishes, for both a null and a non-null result.